WebPayActivity is hard to read in a few places. The Android 8.0 (API 26) orientation workaround checks a bare number in two spots, a local string is declared with a fully qualified java.lang.String, and the JavaScript call to bridgeRedirect is built from needless empty-string pieces. The class should read cleanly, with behaviour unchanged, so later maintainers can see what the code means.

Today onCreate sets a requested orientation only when Build.VERSION.SDK_INT != 26, and a later block reads ishor from IZTLibBase.getInstance().isLandscape() when SDK_INT == 26. The literal 26 says nothing about why that version is special. The class already compares against Build.VERSION_CODES.GINGERBREAD nearby, so Build.VERSION_CODES.O fits the existing style and names the Android 8.0 release. It has the same value, so the != check in onCreate and the == check later still match exactly the same devices. A shared helper for the two checks would be more than this needs.

In onNewIntent the tradeStatus local is declared as java.lang.String. That is unusual and unclear, since plain String refers to the same type unless the class imports or declares another String. Before dropping the qualifier I still need to check that nothing like that exists. The loadUrl argument concatenates "','" + "" + "')", which is just "','')". Writing it as one literal produces the same script text, bridgeRedirect with the status and an empty second argument, as the comment says. The status mapping (10 to "done", 60, default "failed") stays as it is. Nothing outside this file has to change. A test could confirm that the script passed to loadUrl is unchanged for each status and that orientation handling on API 26 still behaves as before.